After login, the pager's dialer, voicemail and call-forward pages do not behave as ordinary fragments. Their layout, view lookups and click wiring hang off single-letter methods (a(), b(), h(), i()) whose meaning is unclear, not off the fragment lifecycle. The keypad, call button, voicemail button and call-forward Continue button need to be set up reliably when each page appears, and then respond to taps. Swiping the dialer keys should move to the next page and tab. Until this works, the core calling screens cannot be used and the post-login tests cannot check them.

Right now DialerFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.activity_dialer. It overrides one named i() to build a ConnectivityChecker, read the connected flag, find the dialpad views and attach the listeners. Everywhere else it calls b() where it needs a Context, h() where it needs the root view, and a(intent) to launch IncallView. VoicemailFragment, CallForwardSetupFragment and CallForwardContinueListener follow the same pattern. The names are unclear, and I can't rely on them being the hooks the fragment framework actually calls. If they aren't, the layout is probably never inflated and none of the keys get their listeners, so the post-login pages come up empty or dead.

The fix is to express each of these in the framework's own terms. Inflation moves into onCreateView. The setup work moves into onActivityCreated(Bundle), which calls super with the saved state. Context lookups use getActivity(), view lookups use getView(), and launching the in-call screen uses startActivity. I'm doing this rather than keeping the short names and adding wrappers around them: wrappers would leave the lifecycle question open and keep the code as opaque as it is now. I'm also not moving the lookups into the constructor. The view tree doesn't exist there, and the comment in DialerFragment already says these lookups have to wait for the inflated layout.

Ordering is the main edge case. onActivityCreated runs after onCreateView has returned the inflated view, so getView() should be non-null when findDialpadViews and setDialpadListeners run. placeCall and playDtmfTone call getActivity() from click handlers. Those only fire while the fragment is attached, so a null activity there is unlikely. The connected flag is still read once in onActivityCreated and not refreshed before a call. I'm leaving that behaviour alone and only correcting the Javadoc so it names the real method. The "NTD" extra, the trimmed number and the no-connection alert stay as they are. So does the MediaPlayer created on each key press, with AudioManager switching the speakerphone off first.

The same substitution has to happen in VoicemailFragment: the prefs read, the voicemailCallView intent, the alert builder, and the label and button lookups in onActivityCreated. It also has to happen in CallForwardSetupFragment's setup and the Continue button lookup. CallForwardContinueListener reaches into the fragment with setupFragment.b() for prefs and for the Callforwardoff, Callforwardon and Changeoff intents. Those calls become setupFragment.getActivity(). Any other fragment or helper that still calls these short names will need a look too, since they won't line up with the lifecycle methods anymore.

For tests, PostLoginTest needs to prove the pages are really on screen, not just present in the hierarchy. The pager lays out neighbouring pages off screen, and it only settles its scroll while it draws. The shown helper should idle the main looper, draw the decor view into a bitmap-backed canvas, and idle again. Then it should require the view to exist, be shown, and have a non-empty global visible rect.

The swipe test dispatches down, move and up over the dialer keys. Its MOVE event should carry a later event time than the DOWN event so the pager sees real motion. The test should then pin down that one leftward swipe advances exactly one page and the tab with it. It should also pin down that the dialpad, voicemail and call-forward views resolve and have their click listeners once the activity is created.